This file no longer compiles against the rest of the code base. Several classes it uses have been reorganised: the callback array type passed into region decoding, the tile definition loader, the object-rotation helper and the snapshot entry's field names all differ now. The region decoder and the palette snapshot here should build again and keep behaving exactly as they do today, so that map regions still place objects at the same positions and palette snapshots still capture the same data. Sprite loading and landscape loading already use the reorganised names.

decodeRegion walks a delta-encoded list of keys and positions, loads a SceneTile for each entry that passes the window test, rotates its local position inside the chunk, and places it only when the world coordinates fall between 1 and 102. Its callbacks parameter and the local callback variable are typed Callback. It loads tiles through TileRegistry.loadDefinition and computes the rotated Y through LocOffsetMath.rotateY, which takes a trailing constant -1048935304. snapshotState copies the canvas size, offsets, temp values, stack, palette and pixel data from the shared PaletteData, VarbitDefinition and BitmapData buffers into a CacheEntry2, using fields such as canvasWidth, offsetsX, tempValues, stack and pixelData.

The breakage comes from work elsewhere. LandscapeLoader's decodeRegionLandscape and decodeRegionLocs now take CharFolder[], and they probably forward that array to decodeRegion, so both the parameter and the local here have to become CharFolder. The tile loader is now loadJrDefinition, and the rotation helper is TileRotation.rotateObjectY, which no longer takes the trailing constant, so I drop that argument and keep the other six in the same order with the same multiplied sizeX and sizeY. CacheEntry2 now uses width, height, offsetX, offsetY, subWidth, subHeight and pixels. SpriteLoader.buildSprite already fills the same-named size, offset, subWidth and subHeight fields on ChunkCache2 from the same sources, with the same multipliers. I follow that mapping exactly: tempValues[0] goes into subWidth and stack[0] into subHeight. Putting subHeight and subWidth the wrong way round would compile but silently swap the dimensions.

I'm keeping this to renames rather than reworking either method. The window test, the 1 to 102 bound, the plane-index handling and the mode check stay as they are. The order in snapshotState, where every field is copied before the shared arrays are nulled, also stays, since reordering would store nulls. The palette is still taken whole while the other fields take element 0. I'll still need to check every other caller of decodeRegion and every other reader of CacheEntry2 fields, since those reads would break the same way.

A test should show that decodeRegion still places the same objects at the same world coordinates for each rotation. Objects outside 1 to 102 should still be dropped. With a negative plane index the object should still be added with no callback. For snapshotState, a test should confirm that width, height, the offsets, subWidth, subHeight, palette and pixels equal what the shared buffers held. A second call before the buffers are refilled should still fail with a wrapped NullPointerException.